Traverse validation in PointCalculator is built on the Tolerance type. Tolerance is a settings-style object, so the checks return it and the code reads "enabled" to mean the check passed and "name" to mean the error text. That is confusing and easy to misread. TraverseChecks is moving to a proper result type that says whether a check passed and carries a message. PointCalculator has to keep compiling against it, and users must still see the same failure dialog when the angle or distance tolerance is exceeded.

Today validate copies the incoming list into a local typed as List and calls TraverseChecks.checkAngles, then checkDistances, each with its own tolerance. Each call returns a Tolerance. The code treats a false `enabled` as failure and passes `name` as the body of ConfirmDangerWithoutNegativeDialog, then returns false. The averaging path also copies the list into a List-typed local before calling Estimator.averageOf. Using a tolerance-configuration object as a check result is the root of the confusion. The field names say nothing about pass, fail or message.

I'll switch the local to RouteResult and read `passed` and `message`. Both checks reuse the same variable, so checkDistances must return the same type. I'm also typing the copies as ArrayList rather than List. That is probably because the updated TraverseChecks and Estimator signatures now take ArrayList, which still needs a look. The comment about the shallow copy still holds, because a new ArrayList is still built from items.

The control flow and dialog call stay as they are: same title resource, the -1 argument, the early false return, and angles checked before distances. I need to confirm that the `passed` semantics match the old `enabled`, meaning true when within tolerance, or the logic inverts silently. I also need to confirm that `message` holds the human-readable text `name` used to carry. Other callers of TraverseChecks need the same migration. A test should pin down three things: a failing angle check shows its message and returns false without running the distance check, a failing distance check shows its message, and passing both continues through the rest of validate.